When a saved invoice that has no certificate type is loaded into the enterprise invoice form, the form loses its own certificate type (company by default). It then no longer offers the normal invoice types. Opened from the renewal order lists as a paper or VAT invoice, it should still show both choices: ordinary paper invoice and VAT special invoice. A saved invoice that names no certificate type should leave the form's current type as it is.

Right now there are three places that fill the form from invoice data: the branch for the smart invoice and the two `handleFaPiao` callbacks. Each one copies `certifType` from the incoming object without checking it. When the backend's saved invoice has no certifType, the field ends up empty or set to an empty-JSON value. The "1" and "2" checks that follow then fail, and code further down that depends on `certifType` probably builds the invoice-type list wrongly. I want to fall back to the value the activity already holds whenever the incoming one is empty. The check is `TextFormatUtils.isEmptyOrEmptyJson`, the same helper the nearby conditions use, so "empty" means the same thing here as in the existing checks.

I could put a default such as "2" in the bean or on the server side. But keeping the activity's existing value respects whatever the form started with, and it changes nothing when a real type arrives. All three assignment sites need the same guard, or one of the load paths will still reset it. The test should log in, place a renewal order, and save an invoice with no certifType through writeAnInvoice. It then opens the form with type 2, waits until the title shows the saved head, and asserts that the invoice-type flow layout has two children.